The global settings in MyApp have names that don't match what they hold. The e-mail is stored as "userToken", the operator as "accountName", the uid as "languageCode", and so on. That makes callers like the deployment screen misleading to read. I want each setting named for what it actually means, with behaviour unchanged.

In DeploymentActivity, the radio group's initial selection comes from MyApp.getScanTypeId(). The lookup of nearby stations passes MyApp.getMode() == 0 as the direction flag, and a comment explains that direction 0 looks up the line and 1 looks down it. Those names hide the meaning. "scanType" is really the remembered deployment input mode, and "mode" is the line direction. The same mismatch runs through MyApp: token is the e-mail, account is the operator, language code is the uid, and notifications means deploy on map. SettingFragment already treats getLanguageCode() as a uid. I'm renaming the fields and accessors themselves rather than adding explanatory comments at each call site. Renaming keeps the stored values, the preference keys and the defaults untouched, so the change should be purely about naming.

Every caller has to move at the same time, or the build breaks. That covers DeployMapActivity, SettingFragment, SettingsTest, and probably other screens that read these values, which still need a look. The selection logic here stays as it is. The group is still checked with whatever id is stored, and the direction test is still equality with 0. The existing settings round-trip test should keep passing with the new names. It checks that the operator, e-mail, direction and deploy-on-map values reload after onCreate, and other tests check that the uid is kept on release failures.